The reward process screen for OPPO no longer builds against the shared helpers. Event logging, stat reporting, click binding and the status-bar call have been unified under one set of names that the other guide screens already use, but this activity still calls the old ones. The Java task that drives the reward steps also reads and writes some of the activity's state directly as fields. Please bring the activity in line so the project builds again, with every event, stat record, click handler and status-bar setting happening exactly as before.

Right now the activity talks to its helpers through names that no longer match: it logs through EventLogger.logEvent, records stats through StatHelper.record, sets up the window through RequestFactory.attach(this, false) and binds the root and container taps through ViewClickBinder.bindSafeClick. The rest of the guide code, including the satellite result dialog and the Java RewardProcessTask, is moving to EventLogger.log, StatReporter.report and ViewClickBinder.bindClick. So this file has to follow, or it stops compiling the moment the helpers are renamed.

The second issue is field access from Java. RewardProcessTask reads activity.rewardType, writes activity.countdown and passes activity.countdownRunnable to ThreadHelper. For a Kotlin property that only works if the JVM exposes a public field, so those members need @JvmField. I'll also annotate finishRequested, mainAdWorker and adReady, because they are shared state that the listeners and the task touch and probably get touched from Java somewhere too. adShown, pendingRefresh, secondAdWorker and bannerAdWorker I leave as plain properties. The new listener file is Kotlin and can use accessors, and I'd rather not widen the JVM surface further than the Java callers need. Whether any other Java caller reaches those remaining fields still needs a look before I settle that.

I considered keeping the old helper names alive as thin aliases so this file wouldn't need to change. That would leave two names for every logging call and invite drift, and the other screens already use the unified names. So the better path is to switch every call site here: the countdown runnable's two branches, initAds, the red-packet close and open handlers, each showOutcome in the nested listeners, and showVip itself along with its close and continue handlers. The argument lists stay exactly as they are; only the receiver method changes. The StatHelper import becomes StatReporter.

The one rename that might change behavior is bindSafeClick becoming bindClick on binding.root and binding.container. If the safe variant debounced repeated taps and the plain one doesn't, a fast double tap on the root could call finish() twice. That is usually harmless for an activity, but I still need to check what bindClick actually does. The empty container handler exists only to swallow taps so they don't reach the root. It keeps doing that as long as bindClick installs a listener, which it should. RequestFactory.setStatusBarLight(this, false) should be the same operation as attach under its new name. I'll confirm it keeps the false argument's meaning rather than assume.

The Java side moves at the same time. RewardProcessTask now calls activity.startProgress(0L) directly instead of the synthetic default-argument helper, and it references the nested listener classes by name. That means startProgress has to accept a Long as its parameter. The nested show-fishing and show-40-day listeners have to be reachable as RewardProcessActivityOppo.ShowFishing1 and similar. I'll verify those names line up with the nested classes in this file.

For tests, the main point to pin down is that the build succeeds with Java reading and writing rewardType, countdown and countdownRunnable. Beyond that, a check that each close and continue tap still logs once and still finishes or shows the next ad scene would catch a wrong mapping. So would a check that a root tap finishes while a container tap doesn't. I'd also assert that StatReporter.report fires on both VIP exits, as StatHelper.record did.